Feed page data fails to parse when the server sends null for "previous_page_key" or "next_page_key". This happens on the first and last pages of a feed. Those pages should load normally, with the missing key stored as null instead of the parse failing.

The deserializer walks the JSON object's entries and, for "previous_page_key" and "next_page_key", calls getAsString() on the value with no check. When the server marks the first or last page by sending an explicit JSON null, the value is a JsonNull. In Gson, calling getAsString() on a JsonNull throws, so the whole page fails to deserialize. The page that ends pagination is exactly the one that breaks.

The fix is to test isJsonNull() first and pass null to the setter in that case, keeping the string path as it is. I keep the check inline in the two cases rather than adding a general helper. Other fields like "updated" and "page_number" probably assume non-null values and are not affected here. A missing key already skips its case, so that stays the same. Tests should deserialize a page with both keys null and check that the page parses with null keys, and parse a page with string keys to check they are unchanged.